Robolectric screen tests that bring up a progress dialog, such as the signature screen's "Please Wait..." spinner, fail while the spinner's drawable is being loaded. Screens launched through the shared test helper should be able to show these dialogs, so that save flows can be tested.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it as it is. When a screen opens a `ProgressDialog`, the spinner drawable is inflated by class name. AppCompat's `TintResources` holds the JVM's class loader, and that loader sees the framework classes outside Robolectric's sandbox. So the class gets resolved against the wrong framework and inflation breaks. I can't change AppCompat or the screens. The least invasive fix is to adjust the activity's resources after setup, in the one helper that every test goes through.

After setup I plan to use `ReflectionHelpers` to point the resources' `mClassLoader` at `activity.getClassLoader()`. I will also clear `mDrawableInflater`, because it probably caches an inflater already bound to the old loader and would keep using it. These are private fields, so they need checking against the AppCompat and SDK levels in use. The new signature test should show the fix works: after a stroke, pressing done should show a dialog whose message is "Please Wait...".